ObserverWrapper gets at the wrapped callback through a method named `a()`. Its equality check calls the same opaque `a()` on any other `FunctionAdapter`. The name says nothing and probably doesn't match the accessor that Kotlin's `FunctionAdapter` interface declares. The accessor should carry a meaningful name. Equality between wrappers must keep working.

ObserverWrapper implements androidx.lifecycle.Observer and Kotlin's FunctionAdapter. It overrides a method `a()` that returns the stored `callback`. Its equality logic has a `switch` on an index. Both the `case 0` branch and the `default` branch check that the other object is both an `Observer` and a `FunctionAdapter`, then compare `callback` with that object's `a()` using `Intrinsics.areEqual`. The accessor's name is the only thing wrong. FunctionAdapter's real accessor is probably `getFunctionDelegate`, and I want the override and the calls to use that name.

I'll rename the override to `getFunctionDelegate()`. I'll also update both calls in the equality switch, because leaving either on `a()` would stop compiling once the interface no longer declares it. The `instanceof` guards, the `switch` structure and the comparison itself stay as they are. Other classes in the project are being renamed to readable names in the same pass, so other implementers or callers of the old `a()` on FunctionAdapter probably need the same rename. I still need to search for them. A test should confirm that two wrappers around the same callback compare equal, that wrappers around different callbacks do not, and that `getFunctionDelegate()` returns the wrapped callback.